The order and report data sources are inconsistent in how their list-fetch methods are named across presenters. Some call getOrderList, others fetchOrderList or fetchShops. The API should use one naming scheme so callers read alike and the two data sources can't be confused.

In MainDetailsOrderPresenter, both loaders currently call getOrderList with the same argument order. The IndexDataApi model is orderModel and the IndexReportApi model is orderModelV2. Only the callback type and the field name tell which backend is in play. The models are probably being renamed to fetchOrderList for the data API and fetchReportOrderList for the report API, so this presenter has to follow. Sibling presenters such as MainDetailsOrderByDatePresenter get the same rename, and other callers and the model classes still need a look.

I'm keeping this a pure rename. The arguments stay the same, with queryMonth in the fifth slot and null in the sixth, where the by-date presenter passes queryDay. The getView() null checks in the callbacks stay as they are. A test should pin down that each loader reaches the right backend with unchanged parameters, and that late callbacks after detach are still ignored.